Model classes such as SkillDetailInfo validate constructor arguments and compare fields through calls on an unclear helper class `k` with methods `e` and `a`. A reader cannot tell from those names what the calls do. The calls should go to the standard Kotlin runtime null-check and equality helpers, so the code is readable and depends on a known library. Behaviour should stay the same.

In SkillDetailInfo today the constructor calls `k.e` on title, listCommand and iconType with the parameter name as a string. equals compares each field with `k.a`. From how the calls are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I'll use those. The other option is to keep `k` and give its methods clearer names, but that keeps a private copy of something the Kotlin runtime already provides. I still need to confirm that `k.e` and `k.a` really behave like the Intrinsics versions before relying on them.

I swap the `collect.k` import for Intrinsics and keep the message strings exactly as they are, including "hightlight" in IntroDetail. The same swap is needed in every class that imports `k`, in both `app.model` and `app.jalretra.action`, and then `collect.k` can go if nothing else uses it. Tests should check that a null title or iconType still throws, with the parameter name in the error. They should also check that equals still treats matching fields as equal, including a pair of null fields.